The profile screen and the category list code are hard to read and easy to break. The profile view model's loading state is called `loading3`, and the adapter's item click hook is called `onHitChangeListener`, though it has nothing to do with hits changing. Data binding variables are set by bare numbers such as 9 and 6. I want meaningful names throughout, with binding variables referred to by their generated names, so future edits do not silently bind the wrong slot. Behaviour must stay the same.

At present, ProfileFragment observes `getProfileViewModel().loading3` in onCreateView with a LoadingCallback, before super.onCreateView and with the fragment as owner. In the view setup it calls `setVariable(9, model)` on the binding and assigns a lambda to the adapter's `onHitChangeListener` that opens the game detail for the clicked GameCard. That raw 9 is the problem. If the layout's variables change and the generated ids shift, the call quietly targets some other variable, or none, and nothing fails at compile time. The listener and LiveData names also mislead anyone reading the code.

I'll import BR and use `BR.viewModel`. I'm assuming 9 is the id generated for the layout's viewModel variable, and I need to confirm that against the generated BR before relying on it. I'm keeping setVariable rather than switching to a typed setter. That keeps the cast to ProfileBinding2 and the existing dirty-and-rebind path exactly as they are. The renames to `profileLoading` and `onItemClick` have to happen together with ProfileViewModel and CategoryAdapter, since both are public fields. CategoryAdapter's `setVariable(6, gameCard)` gets the same treatment as `BR.item`. Any other users of the old field names, such as CategoryDetailActivity or other screens using CategoryAdapter, still need a search.

Behaviour must not move, so the observer registration order and owner stay as they are. A test should check three things: the profile binding receives the view model; clicking a card opens the detail for that card's resolved game id; and the loading callback still fires when `mutableLoading` changes.